The OBJ loader has redundant casts when it records vertex indices while building faces. They clutter the code and trigger warnings. This is one part of a project-wide cleanup of unnecessary casts, and the loader's output must not change.

In ObjLoader, while flattening faces, each new vertex's index is computed as newVert.size() / 3 - 1. It goes into local when the polygon is fanned into triangles, and straight into newInd otherwise. The (int) prefix binds only to newVert.size(), which already returns an int, so the cast does nothing. The division by 3 and the subtraction were integer arithmetic before and stay so after. Removing the cast therefore leaves the computed index unchanged. It also still autoboxes to Integer for the lists.

I am not touching the (int) casts on faces.get(f).getArray()[...]. Those probably convert non-integer array values to list offsets for subList and are needed. The same kind of cleanup applies in other classes, but there each removal needs its own check that the arithmetic type stays the same. A test can load a small OBJ with a triangle and a quad, with and without normals or texture coordinates, and check that the index arrays match the current output exactly.